The help screen and a few neighbouring screens fetch Firebase instances again inside handlers even though the activity already holds them, and they declare references nothing uses. This clutters the code and makes it unclear which object a handler actually uses. Remove the duplication without changing behaviour.

When the help message is sent, the click handler declares its own local `FirebaseDatabase database` and `FirebaseAuth auth` just before building the `Helpchat`. `auth.getUid()` keeps working once those locals are gone, so an `auth` already exists in the enclosing scope, probably as a field of the activity. The locals only shadow it and add a second lookup. In the image upload callback, `StorageReference reference = storage.getReference()` is never read, because the upload uses `storage.getReference("help")` directly.

I'll drop the shadowing locals rather than rename them. Both `getInstance` calls return the same singletons, so the result is identical. I still need to check that a `database` field is in scope wherever the send block later uses `database`. Other screens follow the same pattern, so I'm tidying those too, for example the second `mdata` and the repeated auth lookup in the account screen. Behaviour should not change. A quick manual check that sending text and uploading an image to help still work is enough.